The tax summary bottom sheet needs to keep showing the tax breakdown and taxable total now that the shared tax summary content builder returns its UI as a value instead of drawing it directly. As things stand, the sheet would compile but appear empty.

Inside `setContent`, the fragment wraps a call to `TaxSummaryListContent(taxList, taxableTotalValue, taxTotalValue, this)` in `ComposeTheme(false)`. That call assumes the function emits UI itself. The function's shape is changing elsewhere: it now hands back a function that takes a `Composer` and an `Int` changed-flags argument. If I leave the call as it is, that returned value is simply thrown away. Nothing would be emitted, and the sheet would open with no tax rows or totals.

I can't call the result with plain `()`, because it is typed as a two-argument function and not as a `@Composable () -> Unit`. So I invoke it explicitly with `currentComposer` and `0`. Passing `0` as the changed flags means no argument state is known in advance, so the runtime decides for itself whether the content can be skipped. That is acceptable for a small sheet. The bundle reads and the bottom-sheet behaviour setup stay as they are. Any other callers of `TaxSummaryListContent` probably need the same update and should be checked. A test should confirm the sheet actually renders the tax list along with the taxable and tax totals.